The lounge screen's home status request is still hand-built. It assembles its own JSON payload with the app key, installation key and school id, posts it through its own response handler, and repeats the failure alerts, the res_stat check and the error toast that the shared request path in AttendanceActivityHelper already handles. The calendar and contact directory screens are moving to that shared path too. I want the home status call to use the same request building and response handling, so error behaviour is consistent across screens. It must keep its own endpoint address and the extra version field.

Today requestHomeStatusData builds a RequestParams with a "data" field from prepareHomeStatusRequest. That method puts api_name "getHomeStatus_v8", version_id "108", the app key, the installation key from NeverSkipSchoolPreferences and activity.schoolId into a JSONObject. The request goes through AbstractWebServiceClient.post to a hard-coded mapp7.php address with an inline TextHttpResponseHandler. On failure the handler dismisses the progress dialog and shows either the network error or the server error alert, depending on Utils.isNetworkAvailable. On success it dismisses the dialog and toasts a server error on a null body. It logs the body under TAG, then reads res_stat through BaseResponseBean. On "S" it parses HomeStatusList, stores the menu, and fills the logo, start month, school name, socket URL, the SMS flag, the toolbar title and the drawer adapter with its click listener. On "E" it toasts err_desc when that is non-null.

Almost all of that is boilerplate that AttendanceActivityHelper.request already owns: it posts the JSON as "data", toasts the error description on "E" and alerts on failure, calling a SuccessListener only on success. prepareRequest there probably builds the same api_name, app key, installation key and school id fields that the calendar and contact directory screens used to build by hand. The catch is that request always posts to ApiConstants.BASE_URL, while this call goes to its own mapp7.php address. I can't fold this call in without a way to pass the address.

So I am adding an overload of request that takes the URL. The existing three-argument version delegates to it with BASE_URL, so current callers behave exactly as before. I prefer this over keeping a private handler here, or pointing this screen at BASE_URL and hoping the backend routes it the same. The first keeps the duplication. The second silently changes which server answers. For the payload I take prepareRequest("getHomeStatus_v8", activity.schoolId) and add version_id "108" to it. That JSONException can't realistically happen, but the put still needs the try/catch. With that, the success body reduces to parsing HomeStatusList and filling the activity, and prepareHomeStatusRequest, TAG, the Log call and the loopj, Header, BaseResponseBean, Error, Utils and AbstractWebServiceClient imports go away.

I need to check which edge cases the shared handler covers. The old code dismissed a progress dialog in both callbacks, guarded a null body, picked the network versus server message on failure, and skipped the toast when err_desc was null. I still need to look at whether request does each of these. If it doesn't dismiss the dialog, the lounge screen could be left with a spinner. If it doesn't guard a null err_desc, the toast call gets a null. A res_stat other than "S" or "E" did nothing before, and I'd expect the listener not to fire in that case either. I'm also dropping the debug log of the raw response, which seems fine.

Alongside this, CalendarActivity moves to request with prepareRequest. ContactDirectoryHelper keeps its own handler but builds its payload with prepareRequest, and both lose their hand-built JSON and the imports it needed. Other callers of the three-argument request should be unaffected because it just forwards.

A test should pin down four things. The posted "data" carries api_name getHomeStatus_v8, version_id 108 and the school id, and it goes to the mapp7.php address rather than BASE_URL. An "S" response fills the school name, toolbar title, socket URL, SMS flag, stored menu and drawer adapter as before. An "E" response shows the error description without calling the success listener. A failure shows an alert and leaves no progress dialog up. A separate check should confirm that the three-argument request still posts to BASE_URL.